Multi-line notices only get their lines joined into one scrolling line when the notice type is 3. Any notice containing line breaks should scroll as a single line. Also, an old banner's expiry timer can close a newer banner early, or close the wrong one.

Today the notice text is flattened only when `dataBean.getType() == 3`. Flattening splits on "\r\n" and pads each piece with spaces, but notices of other types can contain "\r\n" too, and those lines don't scroll as one. The real condition is whether the text contains "\r\n", so I'll test for that instead of the type. I'll check for null first, because `notice` is read straight from the bean and may be null. Text without "\r\n" then skips the split entirely, which is fine.

The timer is the other problem. `startTimer`'s `onFinish` calls `removeNoticeView()`, and that probably reads the current `mManager` and `gotoWebView` fields. If a second notice replaces the first before the first timer ends, the stale timer tears down the new banner. I'll capture the manager and the view when the timer starts. In `onFinish` I'll hide that view, and remove its root view only if it is still attached, so an already-removed view doesn't make `removeView` throw. A test should cover overlapping notices: the first notice's timer must leave the second banner in place. It should also check that a multi-line notice of a type other than 3 gets flattened.